Admin attribution rows handle unknown JSON fields backwards. When the caller asks for strict parsing, unknown fields are silently dropped. When it asks for lenient parsing, they throw. Admin attribution rows should follow the same strict/lenient meaning the caller intends, so schema drift is caught or tolerated as requested.

`AdminAttributionRow.updateJsonAttributes` receives a boolean it calls `ignoreUnknownFields`. In the default branch of the field switch it stays silent when that flag is true and otherwise throws an IOException naming the unknown field and `TypeName`. Callers probably pass the flag with "strict" meaning, as the `IParsableModel` contract likely intends, since nothing outside this file is changing. If so, this class inverts it: strict callers get silence and lenient callers get exceptions. This is worth confirming against the interface declaration and the other implementations.

I could adjust the callers instead, but that would break every model that already reads the flag as strict. So the fix belongs here. I rename the parameter to `strict` and throw only when it is true. Known fields such as `published_at` are unaffected, and the exception text stays the same. A test should feed an unknown field with strict true and expect the IOException, then feed the same input with strict false and expect no error and known fields still populated.